Code that reads the app's own contact profile rows still uses bare column names ("data1", "data4", "data5") and a hard-coded mimetype string, repeated across several classes. Which column holds the name, the user id and the phone number should be defined once, so readers and writers cannot drift apart. Behaviour should stay exactly as it is.

In getNameAndIdFromUri the activity queries the picked contact URI with a projection of "data1", "data5" and "data4". It takes contactName from data1 and the user id from data4. Only when that id is null does it read the phone number from data5 and show the loading dialog. These meanings are implicit. ContactsSyncService writes the full name to Data.DATA1 and the user id to DATA4, and its scan treats a profile row with DATA4 as already linked. ContactsHelper reads Data.DATA5. Nothing ties the literals here to those writers, so moving a field would quietly break this lookup.

I could swap in ContactsContract.Data.DATA1 and the like, as the sync service does. That still says nothing about what each slot holds. So I give them domain names (full name, phone number, user id) in the shared BlipMe class, next to a named profile mimetype, and have the sibling classes use the same names. Their values have to stay the same column strings, or existing profile rows will not match. The sync service's own DATA4 and DATA1 uses probably deserve the same treatment and still need a look. A test should pin down that a linked profile row still yields its name and user id. It should also check that a row without a user id still falls through to the phone-number path.